Many Robolectric test classes repeat the same three steps to reach a screen from home: build and set up MainActivity, click a home view, and set up the activity that click starts. This duplication should live in one shared place so the tests stay short and consistent.

Today `openSettings` in SettingJobsTest builds MainActivity with `Robolectric.buildActivity(...).setup()`, clicks `R.id.iv_home_set` and passes the result to `TestSupport.next`. Nearly the same lines appear in the analysis, profit, packet, shop, customer, charts and order tests, differing only in the view id and target class. `TestSupport` already offers `next`, so it is the natural home for a helper that takes a view id and a screen class and returns the `ActivityController`. Returning the controller, not the activity, lets the shop test keep its controller while the others call `get()`.

Each test then drops its MainActivity import. The Robolectric import goes only where nothing else uses it. In this file `Robolectric` may still be used elsewhere, so I keep that import and drop only MainActivity. The helper must behave exactly like the inline code, so the existing tests that open these screens are the check: each should still reach the same screen.